Two item-handling bugs need fixing. When a pet's production uses up the whole of a material, a stack with count 0 stays in the home storage list and can still be taken out. Separately, the level-band item listing drops items at the very top of the level range when the span is not a multiple of five, so the best items never appear. Both fixes need tests.

In HomeScreen's production path, the material's count is reduced by the training ticks (m.level -= ticks). The entry is then removed from categoryLists[typeIdx] and put back at the same position, whatever is left. A material spent to exactly zero therefore survives as an empty entry. I'll re-insert only when m.level > 0, so a used-up stack simply disappears. The rest of the path, setting unusedText, unusedFlag3 and spawnDelay on the pet, stays as it is. In ItemHelper, blockSpace is (maxLevel - minLevel) / 5, and group 4's upper bound is minLevel + 5·blockSpace. That falls short of maxLevel by the division remainder. Making group 4's bound maxLevel is simpler than spreading the remainder across the bands, and it leaves groups 0 to 3 unchanged. The comment there needs to describe the new behaviour.

For tests in MenuRulesTest: a production test should relabel the shipped material entry 500 as 木材 and seed a stack of exactly getTrainingTicks("木剑"). It then runs startProduction and checks that unusedFlag3 is set and that the stack is gone. The stack size matters because an exact match is the edge case; less material presumably blocks production. The label must be restored afterwards. A band test should set item 301's level to 203 so the span is 153. listIds(3, 4, game) should then return only 301. Restore the level after.